On devices where the carrier name is localized, for example written in Chinese or another non-ASCII script, building the request fails because OkHttp rejects the carrier header value. Requests should still go out on these devices, with the carrier name sent in a form a header can carry.

ServiceGenerator adds several device headers to every request. The carrier header wraps NetworkUtil.getCarrierName(context) in String.valueOf, so a null carrier becomes the text "null", because OkHttp rejects null header values. OkHttp also rejects characters outside printable ASCII in header values. A localized carrier name therefore probably throws while the request is being built, and on those devices no request gets through. I percent-encode the value with Uri.encode on top of the String.valueOf wrap. That keeps the null case as "null" and turns any non-ASCII characters into UTF-8 percent escapes. Silently dropping or stripping the characters would lose information. OkHttp's lenient addUnsafeNonAscii might work, but servers could mangle the bytes. Encoding gives a lossless value the backend can decode.

One side effect is that Uri.encode also escapes spaces and most punctuation, so an ASCII name with a space changes on the wire. The backend probably needs to URL-decode the carrier header, and that still needs checking. The other headers come from system values that are likely ASCII, so I leave them alone. A test should pin down that a non-ASCII carrier builds a request without throwing, that the header value round-trips through decoding, and that a null carrier still yields "null".